The Asset model is moving to idiomatic Kotlin properties, so the file helper that downloads and opens assets no longer compiles against its old getter-style calls for the URL, title and id. The helper should read those values as plain properties while behaving exactly as before. Downloads should keep their title and URL, PDFs, videos and image galleries should open the same way, and an asset without an id should still download without being recorded. Nothing user-visible should change.

FileHelper reads three fields from Asset through Java-style accessors. The download path passes getUrl() to Uri.parse and getTitle() to the DownloadManager request, and it records getId() in downloadNames only when the id is non-null. The open path hands getUrl() and getTitle() to PdfViewerActivity.launchPdfFromUrl and puts getUrl() into the VideoActivity intent as RESOURCE_LINK. The image branch finds the tapped file's position by comparing getId() values. Asset is probably being redeclared with Kotlin properties, perhaps as a Kotlin class or data class, so those explicit getter calls stop resolving. I switch each call site to property access: url, title and id.

I could keep explicit getter functions on Asset so callers stay untouched. That would fight the point of the model change and leave two ways to read the same field. Property access is the usual Kotlin form, and the semantics carry over directly. The `file.id?.let` guard still skips assets without an id. The image lookup still uses `equals` on a possibly null id. Kotlin's nullable String equals treats two nulls as equal, which is probably how the old call behaved too, so I leave that comparison as it is. Whether url and title are nullable still needs a look, because Uri.parse and setTitle receive them directly.

Other callers of getUrl, getTitle and getId elsewhere in the project will need the same update, and I should search for them. Tests should check three things. A download enqueues with the asset's URL and title. An asset with a null id downloads but adds nothing to downloadNames. Opening an image passes the index of the matching id within the image-only list.